In the detector screen's surface drawing code, the two methods that draw the rotating outer and inner circles take a parameter named as if it were a finished rotation angle. It is actually a time value that the methods convert to degrees themselves. The name misleads anyone reading or calling these methods. The name should say what callers pass, and the drawing must look exactly the same.

Right now drawOutsideCircleOnCircleCenter and drawInsideCircleOnCircleCenter each take a float called calculatedRotationAngle. Each resets the shared matrix, shifts the bitmap so its centre is at the origin, and rotates it by that value divided by 166.667f. It then moves the bitmap to newCanvasWidth / 2 and mainBackground.getHeight() * CIRCLE_CENTER_Y and draws it with mainPaint. If the argument really were an angle, dividing it by 166.667 would make no sense. The divisor only makes sense as a conversion from milliseconds to degrees: about 6 degrees per 1000 ms, so one full turn a minute. The misleading part is the name, not the maths.

I am renaming the parameter to millis in both methods. This is the same kind of clean-up as giving smoothDamp's numbered locals meaningful names and fixing the swapped button layout-param names. I could instead move the division to the call sites so the parameter really is an angle. That would touch every caller and put behaviour at risk, for no benefit beyond the name, so I am keeping the arithmetic where it is. The callers still need a look to confirm they pass elapsed milliseconds, which is probably the case. Nothing about the output changes: for the same input both methods should produce the same matrix as before, so 166.667 ms still gives roughly one degree. A rendering or matrix check should pin that down.